Some small spots in PersonalMessageActivity are cluttered with throwaway local variables. One is the Intent built only to open the login screen after a token expires. Another is a Window fetched only to set the navigation bar color. A third is an unused Intent in Logout. I want these tidied up without changing any behavior, so the class is easier to read and maintain.

Today the handler's case 4, the expired-token case, shows the toast, then declares a local `intent` for LoginActivity and passes it straight to startActivity before calling Logout(). In onCreate, the first LOLLIPOP-guarded block stores getWindow() in `window` just to call setNavigationBarColor with "#000408". Logout() opens with `Intent intent=new Intent();`, and that intent appears to be a leftover, though I still need to confirm nothing later in the method reads it. None of these locals does anything useful, so I can inline the first two and drop the third.

I'm leaving the second LOLLIPOP block alone, the one that declares its own `Window window`. It holds more than a single call, and merging the two guarded blocks would be a larger restructuring than this cleanup calls for. The order of startActivity followed by Logout() stays the same. Since behavior shouldn't change, a check only needs to confirm three things. The login screen still opens on token expiry. The navigation bar color is still applied on Lollipop and later. Logout still runs as before.